The email-binding view binding classes find their child views through `androidx.activity.t_2.C(id, rootView)`. It is unclear what that helper is, and it sits in a package that has nothing to do with view binding. A comment in this class even has to explain what it does. I want these `bind` methods to use the standard view binding lookup instead. Every binding should behave as it does now: the same ids checked in the same order, the same casts, and the same failure when a required view is missing. The code should then be readable and depend only on the expected library.

Right now `bind` in `BindEmailBinding2` runs inside a `missingId` block. It looks up each child by id with `androidx.activity.t_2.C(id, rootView)`, casts the result to the expected widget type, and breaks out as soon as one comes back null. The code after the block then reports the id that was last assigned. The lookups cover, in order, `bind_email_des`, `bind_email_title`, `btn_send_code`, `clear_text`, `edit_email`, `edit_email_container`, `email_loading_progress` and `send_status`. `bind_email_title` is a presence check only, and `btn_send_code` is cast to a `ConstraintLayout`. None of this is the problem. The problem is the helper: its name says nothing, and its home in `androidx.activity` is odd. The comment above the block exists only to say that it returns null when the view is absent.

I will call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It is the lookup the view binding library provides for exactly this job, and it also returns null for an absent view, so the `break missingId` checks can stay as they are. The argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site.

In this file I will keep the fully qualified name. The old call was written that way, so the imports need no change here. The sibling bindings import `ViewBindings` at the top instead, and `BindEmailBinding3` passes the `R.id` constant directly rather than the `id` variable. Both styles are fine. I will also reword the comment so it names the new call. The other comments, the casts, the field names and the lookup order all stay as they are.

Before I switch, I should confirm that `t_2.C` searched the same scope as `findChildViewById`. The library call probably looks only through the root's children and never matches the root itself. If the old helper behaved differently, a layout could bind differently after the change. Afterwards, the whole project still needs a search for any remaining use of `t_2`, since more bindings than these change.

A test should inflate each layout in full and check that `bind` succeeds with every field set. It should also remove each required id in turn, `bind_email_title` included, and check that the failure names the first missing id in lookup order. Finally, it should check that a view of the wrong class at a cast site still fails with a `ClassCastException`, not with the missing-view error.